When a new user comes back from the web view, the main activity closes itself. The person lands outside the app instead of on the home screen. This is the route a first-time user takes after the splash and policy screens, so it matters. Back from the web view should leave the home screen showing. A pending call link should still be dialled once the user is signed in. The tests should walk the same route a real new user takes.

At present onActivityResult finishes MainActivity when the result comes back from START_WEBVIEW_REQUEST_CODE. Anyone who goes through splash, policy, Enter and then presses Back on the web view ends up with the main activity finishing. The tests in this class get around that because AppHost.launchFromLauncher hands back a main activity that never goes through that route. With the finish gone, the tests should start where a real new user ends up. So I switch them to AppStartTest.home(), which follows the splash and web view and presses Back before the test goes on. On the signed-in route I also need checkAndMakeUrlCall, because a link that arrives on a cold start can no longer count on the activity being restarted.

Walking through splash and web view starts activities from intents that may have no component, such as a view intent from a link. started() calls getComponent().getClassName() on each intent until it finds a match, so it needs a null guard or it fails. I am also widening the video-call test to pin down one case. With an empty meeting id and a device name of "Bob", pressing call shows meeting_id_error_msg and starts no CallActivity. After that, the existing empty-device-name case runs.